The poll runnable still calls the Bluetooth manager's old send method, which the manager's renamed API no longer offers. Other senders are being moved to the new name. Polling should keep sending the same command to the selected module so replies can still be read.

Today SendPollCommandRunnable builds a small command whose byte at index 2 is zero. It clears the manager's received data and sends the command to the module's network id, taken from the NetworkItem at position. It then schedules a read 1000 ms later. The manager's methods are being renamed across the project. sendData becomes writeBytesAsync, isModuleConnected becomes isDeviceConnected, and setScanning becomes startScan. This caller has to follow, or it breaks against the new API. I keep a one-to-one swap rather than adding a compatibility alias on the manager, because the other callers are moving to the new name too.

The ordering matters. clearReceivedData has to run before the write, so the reply read after the delay belongs only to this poll. That order does not change. The new name suggests the write is asynchronous, so the 1000 ms delay probably still has to cover the write as well as the reply. A test should check that the same bytes go to the same network id, and that the buffer is cleared before the send.